FragmentResultHandler, the callback object TimelineFragment uses for its result streams, is still written against opaque single-letter interfaces. Its observer contract is pb.f_2, its disposables are rb.b, and its per-item callback is a method named i. Hardly anyone can read or maintain this code. It should implement the real RxJava observer interface, with the standard disposable type and onNext, so it matches the other result handlers being moved over the same way.

FragmentResultHandler implements pb.f_2 alongside ActivityResultCallback. Its private helpers attachDisposable, detachDisposable, trackSubscription and untrackSubscription take rb.b, and so does onSubscribe. The per-item method is named i; it casts its argument to a List and switches on $r8$classId. Those names hide that this is an RxJava Observer, and the sibling classes MealResultSubscriber, ImagePickerObserver and ApiCallback are moving to io.reactivex.Observer and Disposable at the same time. I'll keep this class in step so everything subscribing to the shared streams agrees on one interface. I'm not wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

The behaviour stays the same. I swap the types, rename i to onNext, and leave every switch body untouched. The empty helper methods that take a disposable simply change their parameter type. I'm probably renaming the onError and onComplete paths too, so they should be checked against Observer's method signatures. Anything that calls i directly, or passes a FragmentResultHandler where pb.f_2 is expected, still needs a look. A test should subscribe the handler to a source that emits a List and confirm that each $r8$classId branch reacts in TimelineFragment as it did before.